When a user picks an invalid playback time range, the screen still updates its shown time range, even though a toast rejects the choice. A range is invalid when either bound is missing or the span is over 24 hours. The displayed range should change only when the selection is accepted and filtered, so the screen never shows a range that was not applied.

In the `dateTimePick` listener, `setTimeRange(start, end)` runs first, before any check. After that, the code parses both strings with `parseDateTime`. It shows "开始和结束时间不可为空" if either bound is null. It shows "起始结束时间必须在24小时内" if `endTime.millis - startTime.millis` is greater than 24 * 3600 * 1000. Only otherwise does it call `filterLocal`. So a rejected pick still updates the displayed range, which probably leaves the time views out of step with the list that is still filtered by the previous range.

The fix is to move `setTimeRange` into the success branch, next to `filterLocal`, so both happen together or not at all. I could instead restore the old range after a rejection, but that means tracking the previous values, and simply not applying a bad range is cleaner. Edge cases: a null start or end, and a span exactly at 24 hours. The comparison is strictly greater, so exactly 24 hours is still accepted. A test should pin down that after a rejected selection the displayed range keeps its prior values, and that an accepted one updates both the display and the filter.